The helpers that settings screens use to read and write preferences are named inconsistently. Some callers import them from the util package and others from an unclearly named package, and method names such as getLanguage or getNavigationBarSize do not match what they return. I want one clearly named settings helper and one screen-measurement helper in the util package, used the same way by every screen. Saved preferences must keep working. The same keys in the same preferences file should give the same values, so users do not lose their language, shake, immersive or navigation-tint choices after updating.

The advanced settings screen gets all its state through PrefUtils. It reads the language index with getLanguage and the shake level with getShakeLevel, and it reads the immersive and tint flags with isStatusImmersive and isTintNavigation. It writes the values back with putInt and putBoolean under the keys "language_code", "shake_level", "status_immersive" and "tint_navigation". It also asks ScreenUtils.getNavigationBarSize for a Point and turns off the tint switch when y is zero or less. The behaviour is fine. The problem is naming and placement. The about screen imports its prefs, theme and toast helpers from com.cytevia.music.i, while this screen uses com.cytevia.music.util. Names like putInt say nothing about which preferences file they touch.

I plan to bring the settings access together in one final, non-instantiable class in util. It reads and writes only the "setting" preferences file and has a named getter for each key. The writers become saveInt and saveBoolean, getLanguage becomes getLanguageCode, and the navigation-bar measurement becomes getNavBarSize. I could instead keep PrefUtils and add forwarding aliases. That would leave two names for the same thing, and the packages would drift apart again, so I would rather switch every caller in one pass.

The most important rule is that the key strings stay exactly the same. This screen still writes "language_code", "shake_level", "status_immersive" and "tint_navigation" by literal name, so the new getters must read those same literals. Still to check: whether PrefUtils used the "setting" file and the same defaults. Those are 0 for language and shake, and false for immersive and tint. If either differs, existing users would see their choices reset. The language value is used directly as an index into R.array.language, so a different default could put it out of range.

There are several edge cases in the measurement helper. If the window manager is unavailable, getNavBarSize returns an empty Point. Then y is 0 and the tint switch is disabled. That fits the existing height <= 0 check. The helper relies on getRealSize, so I need to confirm the app's minimum SDK allows it. The KitKat guard around the immersive switch stays as it is. On older devices, the switch is greyed out and never gets a listener.

Other callers have to move as well. ThemeSelectActivity reads the theme colour and the immersive flag and writes "theme_color". It also calls ThemeUtils.resetThemeCache and tintView, which I am renaming to resetCache and setViewBackgroundColor at the same time. AboutActivity needs its imports moved from the unclear package to util. Every other PrefUtils, ThemeUtils and ToastUtils user in the project probably needs the same treatment, and I will find them by searching rather than trusting the compiler alone. The order in the dialogs and listeners must stay the same. The label is updated before the write, the write happens before the broadcast, and MainActivity is started only after the language code is saved.

A test should pin down that each getter returns its documented default when the "setting" file is empty. It should also check that a value saved with saveInt or saveBoolean under a given key comes back through the matching getter. It should cover getNavBarSize returning the difference between real and usable display sizes, and returning a zero Point when no window manager is available. A quick check of the advanced screen should confirm that the shake dialog still sends SHAKE_CLOSE for index 0 and SHAKE_OPEN for any other level.